A single stream URL added as a source becomes a playlist of one channel with no category, and that channel is then unreachable from the Live tab. The parser counts it under an uncategorised folder, so the folder shows "1", but opening the folder finds no channel to play. Channels without a category should appear in that folder and play like any other.

At present buildChannelIndex makes a ChannelItem with the raw categoryId and categoryName. It only files a channel into channelsByFolder when categoryId is non-null, so a channel without a category lands in the all list and channelsById but in no folder. The playlist parser, though, counts such channels under "__uncategorised__", so the Live tab lists that folder with a count of 1 and opening it finds nothing. I map a null categoryId to "__uncategorised__" and file every channel under its folder id. The locked check then uses that same id, which means locking the uncategorised folder now hides these channels from all. For the item's category name I keep categoryName, then fall back to the name of the matching entry in content.liveCategories, then to an empty string, the way the radio index probably already does. I could special-case the folder when the Live tab looks it up, but filing channels the way the parser counts them keeps the two consistent.

The single-stream test should go on from adding the source. It switches to Live and checks that "__uncategorised__" and "1" are listed. It opens that folder, clicks "Lobby Cam", and waits until the PlaybackController's current request uses the stream URL and the player reaches READY.